The test classes carry Javadoc tags like "J1", "J2" and "J10" above their test methods, and some scratch files are named "j1.xml" and "j2.xml". These labels refer to nothing a reader can look up, so they explain nothing. I want the tests to stand on their own descriptive method names, with scratch file names that say what they hold.

In this parse test class, three test methods have a one-word Javadoc: domParserBuildsTrimmedTreeWithoutComments is marked J1, jaxpBuilderMakesDocumentImpl is marked J2, and debugModeRecordsLinesAndFileName is marked J10. Those method names already describe the behaviour, so the tags add nothing, and nothing in the code says what the numbers point to. The same labels show up in the temporary files the tests create through write: "j1.xml" and "j2.xml". I'm dropping the tag comments outright rather than expanding them into prose, because the names carry the meaning. I'm renaming the files to "doc.xml" and "jaxp.xml" so they read naturally. "lines.xml" already reads fine and stays as is. The file name is only a path handed to DOMParser.parse or builder.parse, so changing it shouldn't affect any assertion. Still, I need to confirm that no other test in the class writes "doc.xml" or "jaxp.xml" into the same temp location and collides.

The same cleanup applies to the sibling test classes. WalkerTest has J6. OutputTest has J7, J8 and J9. TreeTest has J3 and J5, which just go. TreeTest's J4 comment also says something real about getElementsByTagName returning only descendants, so there I keep that part and replace the bare "J4" with a phrase naming what the test covers. This is a comment and naming change only, so no new test is needed. The existing suite simply has to keep passing.